The analytics send path no longer builds against the renamed cache, config and storage APIs. Other tasks already use the new names, but SendTask still calls the old ones. Sending pending data needs to compile again and keep working as before.

SendTask.sendPendingData builds the payload with JsonConverter.buildSendData. It then sends it via Collector.send using AppConfig2.headers, choosing "testsalog" when testEnvironment is set and "salog" otherwise. It records last_send_time through CacheStore.getPreferences and finally calls CacheStore.onDataSent. The surrounding code has moved to new names. SessionTask and the config updaters use getStatePrefs, and LogSendTask already passes AppConfig2.headerParams. So the old calls here probably no longer resolve. I will point each call at its renamed counterpart: packageCacheJson, headerParams, getStatePrefs and clearAllCaches. I will not add shims under the old names, because the sibling tasks have already moved over.

The flow stays the same. A null payload still returns early with "nothing to send". The timestamp and cache clearing run only when send returns without throwing, and any Throwable is logged. I still need to check that clearAllCaches clears the same data onDataSent did, and nothing more. A test should pin three things. A successful send writes last_send_time and clears the caches. A throwing send leaves both untouched. An empty cache sends nothing.